Cached resources are held through weak references, but when the garbage collector clears one, nothing reacts to it. The cleared entry stays in the cache, so its resource is never released and the stale map entry sits there indefinitely. The monitor thread needs to drain these cleared references and free each one, and it must stop cleanly when interrupted.

RecordRepository keeps its cache as a HashMap of ResourceKey to ResourceWeakReference. cacheResource registers each reference with referenceQueue, and a single-resource release path, releaseResource, already exists. What is missing is the consumer. Nothing pulls cleared references off the queue, so the queue keeps growing and the entries behind it are never released. I'll add a loop meant for the monitor thread. It blocks on ReferenceQueue.remove() and hands each result, cast to ResourceWeakReference, to releaseResource. Blocking remove() is simpler and cheaper than polling on a timer, and handing off to releaseResource keeps the release logic in one place. Whatever locking that path needs is probably handled there, but it needs a look.

On InterruptedException I restore the interrupt flag and return. Swallowing the exception would keep the loop running forever, and an interrupt is the only shutdown signal this thread gets. Something still has to start this loop on a thread and interrupt it at teardown, and I need to check where that happens. A test should clear a weak reference, confirm releaseResource runs for that key, then interrupt the thread and check that it exits with the interrupt flag still set.